Once the Spidersteve entity is gone, lightning keeps striking where it used to be. This happens whether the entity despawned, was killed, or was already removed by an earlier strike. Delayed strikes should only happen while the entity still exists, so a removed entity stops causing effects in the world.

On every tick, the procedure queues a task through GonebutnotforgottenMod.queueServerWork with a delay of 400. Each task has a 0.0009 chance to strike lightning at the position captured when it was queued, and then remove the entity. Because a new task is queued every tick, hundreds are pending at once. Nothing checks whether the entity still exists when a task finally runs. So after the entity has been removed, by an earlier strike or any other way, the remaining tasks can still strike lightning at old positions and call removal again on a dead entity.

Cancelling the pending tasks would need a handle from queueServerWork, which it probably does not give. The cheaper fix is to bail out early in each task when entity.m_213877_() reports the entity is removed, next to the existing random check. Putting that check first also skips the roll. A test should remove the entity, run the scheduler past the 400-tick delay, and confirm that no lightning spawns.